The fans list and the visitor history list each hard-code a page size of 20 in several places. In the fans screen that number appears three times: the paging config, the fanMemberList request, and the short-page check that decides whether to show "no more". If someone changes one of them and misses the others, the end-of-list detection silently breaks. These paged lists should take their page size from one shared project-wide value, so the request size and the last-page check can't drift apart.

MineFansViewModel uses the literal 20 in three places. It is the page size passed to toLiveData. It is the count argument to getApi2().fanMemberList. In the reducer for the first page, it is the threshold in `content.size < 20`, and that comparison decides whether the list ends with "id_no_more" or "id_more_loading". The third use is the one that matters most. If the request size and the comparison ever differ, a full page could be taken for the last page, or a short page could keep the loading sentinel.

The fix is to reference one shared constant, Constants.PAGE_SIZE in zyx.unico.sdk.basic, wherever 20 means page size. MineVisitorRepository does the same for memberVisitorRecord, so both screens agree. I could add a private constant inside the view model instead. That would keep the three uses consistent inside this file but would not tie it to the visitor list, and the goal is a single project value. The constant's value should stay 20 so nothing changes at runtime. The existing comments that say "exactly 20 give id_more_loading" stay accurate as long as that holds. Other lists may also hard-code 20 for paging, and they probably need a look, but only where the number really means page size.

A test should pin down the boundary in the first-page reducer. A response of PAGE_SIZE - 1 items should end with "id_no_more". A response of exactly PAGE_SIZE items should end with "id_more_loading". A test should also check that fanMemberList is called with PAGE_SIZE as the count.